Several classes import RxJava subject types under single-letter aliases such as `b` for PublishSubject and `a` for BehaviorSubject. A reader then cannot tell from a field declaration which subject type it is. The fields should read with the real type names, and behaviour must not change.

In AutomotiveVideoRestrictionProvider, PublishSubject is imported as `b`, so distractionSubject is declared as `b<Boolean>` and built with `b.create()`. The KDoc on that field spells out publish semantics: late observers only see later emissions. The alias hides that, so a reader has to jump to the imports to learn whether the subject replays. The same letters do not mean the same types in every file, since SeekRequestRelay uses `a` for PublishSubject, and single letters are easy to confuse. A change that uses plain names everywhere keeps them consistent.

I'll drop the alias and import PublishSubject by name. The declared type and the create call stay the same, so this is purely a rename at the source level. Nothing at runtime changes, and no test beyond compiling is needed. I still need to sweep any other file that uses these aliases, including KDoc comments that mention `a.create()` or `b.create()`.